Casts that the compiler can already prove clutter the Java for the syriren jni namespace loader. Symbols are cast to AFn, the binding map is cast to Associative, and a freshly built function object is cast to IFn. The code should read cleanly, with only the casts that are actually needed, and behaviour should stay exactly the same.

In the loader classes, constants such as const__1 and const__3 are declared as AFn. They are filled from Symbol.intern with an explicit (AFn) cast. pushThreadBindings gets RT.mapUniqueKeys wrapped in an (Associative) cast, and that cast is the only reason clojure.lang.Associative is imported. Symbol probably already extends AFn, and mapUniqueKeys probably returns something Associative, so these casts are pure noise. I'll drop them and remove the now-unused import. I'm leaving the (IFn) casts on getRawRoot() alone because that method returns Object, so those casts are still needed.

The init class has the same pattern. The (AFn) casts on Symbol.intern go away. The (IFn) wrapper around new jni$loading__6434__auto____180() goes too, since the class is already an AFunction. The (Symbol) cast before equals goes as well, because equals is defined on Object. The map constant built with RT.map keeps its (AFn) cast, since I'm not sure that return type fits without it. I expect no change in behaviour. The test to check is that the code compiles without the import and that loading the namespace still refers clojure.core and adds tvm-clj.jni to *loaded-libs*.